When two counters bill the same product or the same credit customer at about the same moment, the totals drift. One sale's stock reduction can overwrite the other's, a customer's dues can lose one bill's amount, and the ledger shows balances that don't add up. A failed sale write still lowers stock and adds dues. Auto-generated invoice codes also repeat easily within a day. Each stored sale should lower stock and add its own dues exactly once, only after the sale is saved, and invoice codes should be effectively unique within a day.

Today `submitCompletedBill` builds the sale, puts it in an updates map, and straight away starts a single-value read on each item's `stockQuantity` and, for a due bill, on the customer node. Each read's callback computes a new value and writes it back with `setValue` or `updateChildren`, then logs a stock movement or a ledger row. Only after all that is started does it call `shopRef.updateChildren` for the sale itself and report success or error from that write alone.

There are three separate problems here. Reading a value and later writing a computed one is a classic lost update. Two sales that both read stock 50 each write their own result, so one reduction disappears, and the same happens to `currentBalance` when two due bills hit one customer. Second, the stock and ledger work is started whether or not the sale write later fails, so a failed bill still moves stock and dues. Third, the fallback invoice code uses `timestamp % 100`, only two digits, so two bills on the same day collide after very few sales.

For the counters, I'll use Firebase transactions on the exact leaf nodes, `stockQuantity` per product and `currentBalance` per customer. A transaction reruns `doTransaction` against the latest server value until it commits, which is exactly the increment and decrement semantics needed. Batching everything into the one multi-path `updateChildren` would still need values computed from earlier reads, so it doesn't fix the race. I'll wrap all the stock and ledger work in a `Runnable` and run it only from the success branch of the sale write's completion listener. That way nothing touches stock or dues unless the sale is stored. The callback is still fired without waiting for these follow-ups, and I'll keep that and say so in the comment.

`doTransaction` may run several times, so I can't log the movement from inside it. I'll capture the starting stock in a one-element array on each run. The committed run is the last one to set it, so `onComplete` reads the right "before" value when `committed` is true and writes the movement there. It recomputes the clamped new quantity the same way: missing stock counts as 0, the result never goes below 0, and the movement still logs the full negative change. For the customer, I'll capture the new balance the same way and write the ledger row with it in `onComplete`, plus a separate `updatedAt` write, since the transaction now covers only `currentBalance`. If a transaction doesn't commit, I skip the log, so no movement or ledger row appears for a change that didn't happen. Items without a product id and the walk-in customer are still skipped, as before.

For the invoice code, I'll widen the sequence to eight zero-padded digits from `timestamp % 86_400_000L`, the millisecond within the day, appended after the `yyMMdd` part. That makes clashes within a day far less likely.

`DashboardRepository.createNewSale` has the same read-then-set stock pattern and also stores sales, so it should get the same transactional treatment. Its doc should say it adds the outstanding balance rather than the total. The test should submit two credit sales for the same customer and product back to back through `BillingRepository` without waiting in between. After the queue drains, it should assert that stock dropped by both quantities, that the balance includes both dues, and that the ledger holds a row for each sale alongside any existing entries. Ideally it should repeat this across both repositories.